When a payment succeeds, the order passed to the app's onPaySuccess carries the number of whichever order the server listed first. That may not be the signed order that actually matched. The app should receive the matched signed order's number so it can reconcile the purchase correctly.

In CheckOrderStateListener, once the check succeeds and a LetvOnPayListener is registered, the code looks at checkedOrdersStateModel. If it has a non-empty orders list, it copies the orderNumber of orders.get(0) onto this.order and then calls onPaySuccess. The comment already admits the problem: the first returned order may not be the signed order that matched. When the server lists some other order first, the app gets a number that belongs to a different order.

The order we signed is already held in this.owner.signedOrder, so I take its orderNumber instead. I don't search the returned list for a match, because the matching has already happened and the signed order is the authoritative one. I keep the existing guard, so the number is only set when orders came back. I should confirm that signedOrder is always set before this listener runs. A test should return multiple orders with the matched one not first, then assert that onPaySuccess receives the signed order's number.